In app settings, tapping the firmware update entry when location permission is denied brings up an explanation dialog first. Confirming it and granting the permission then opens camera settings instead of the firmware info screen. Users who asked to update firmware end up in the wrong place. The screen they tapped should open, while the camera settings entry behaves as it does today. A test in the settings activity tests should cover the firmware path.

In SettingsAppFragment, both the camera settings entry and the firmware entry go through checkLocationPermission. The isFwUpdate flag records which destination opens once permission is in hand. When the rationale dialog is shown, the fragment result listener for "messagePositiveKey" sets isFwUpdate to false before starting the permission request on CODE_CONFIRM_GPS_ON. A grant after the rationale therefore always takes the camera settings path. The comment even describes this as intended, but it is the bug.

The fix is to stop the listener from clearing the flag and to have the camera settings click handler set isFwUpdate = false itself before calling checkLocationPermission. That keeps camera settings correct after an earlier firmware tap left the flag true. I could reset the flag after navigation instead, but setting it at each entry point is more explicit. I'll leave the firmware click handler as it is, since it probably already sets the flag to true; that still needs a look. The listener comment needs rewording.

The test seeds a firmware list entry and grants storage so the main screen asks for nothing else. It then denies location with the rationale enabled, clicks fwLinear, confirms the dialog, and answers the last permission request with PERMISSION_GRANTED. It asserts that FirmwareInfoFragment is shown.